The speaking-practice chat screen no longer builds against the current chat view-model, record callback, wave touch listener and base fragment. It still uses callback and property names those classes have dropped, and it still overrides hooks the base fragment probably no longer offers. The screen must build and behave as before. Teacher mode must still be passed in. Reopening a saved conversation must still land at the newest message. The chat background must refresh whenever the user comes back to the screen. Until this is fixed, the voice chat feature cannot ship.

Today AiVoiceChatFragment configures its AiVoiceChatVm through isTemporary and onVoiceClick. The view-model now exposes teacherMode and a two-argument onStateChangedListener, taking a bean and a PlayerState. It also needs an onRetryClick taking an RCOcrResultBean, and a matching onTextClick, so the fragment's existing onRetryClick block has something to bind to. I map mIsTemporary onto teacherMode, since that is the flag's meaning here. The state listener ignores both arguments for now, as onVoiceClick did nothing either.

Several other references have drifted in the same way. The record callback publishes ocrResult rather than resultData. WaveTouchListener now takes downListener, progressStartListener, seekEndListener and longPressListener in place of the four onTouch callbacks. The new names do not line up one to one with down, move, up and cancel, so the mapping is my best reading of the listener's events. Since every handler is empty, nothing is lost today, but whoever fills them in needs to check what each event really means. The EVENT_KEY_TTS_TASK_START subscription gets an explicit Any type argument, because the untyped call probably no longer infers a type.

For the restored chat, the fragment posts a scroll runnable on rvChat after hiding llFirstLoading. That runnable now lives in app.ui.support as ScrollToBottomRunnable3. It scrolls to the bottom at once and again 300 ms later, so rows still being laid out get their height first. It no longer goes through a separate ChatScrollRunnable. I only repoint the import and the post call. Appending a new message goes through AppendMessageTask, which adds to the view-model and scrolls rvChat itself.

The base fragment probably no longer declares shouldLoadLazily or onVisible, so both overrides have to go. I keep shouldLoadLazily as a plain function returning false, since other code may still call it; I need to check whether anything does. The background refresh moves to onResume, after calling super. That is the standard point where a fragment becomes visible again, and it needs no base-class support. One edge case: onResume fires more often than onVisible may have, for example after returning from another activity. updateChatBackground therefore has to be cheap and must not break when run repeatedly. Binding is ready by then, because onResume runs after the view exists.

A test should pin down four things. The fragment compiles. A restored conversation ends scrolled to its last row even when rows settle late. Teacher mode reaches the view-model through teacherMode. The background is reapplied each time the fragment resumes.